When the JSON from a servlet cannot be deserialized, doGetJson and doPostJson only log the exception and return a response object that carries no error information. Callers cannot tell that the call failed. Failed responses should instead carry an error code and a user-readable network error message naming the servlet.

Right now, in both doGetJson and doPostJson, the serializer catch block logs the class name, the exception and the raw JSON, prints the stack trace, and then returns the response object (response or ret) in whatever state it was left. Callers probably check a status or error field on the response. Because nothing sets that field, a failed parse can look like an empty success. I already have buildErrorResponse, which produces an error JSON string for a response. I'll call it with status 1, code "0100", and a message formatted with servletName. Then I'll feed that string into the same object through BaseResponseCType.parseObjectByJson. This reuses the normal parsing path, so I don't have to set fields by hand.

The cast to BaseResponseCType assumes every response type extends it. I still need to confirm that. Parsing the error JSON can throw, so I'll wrap it in its own try/catch that logs and still returns the object. A test should feed malformed JSON to each method and assert that the returned object carries code "0100" and a message containing the servlet name.